The open Wi-Fi query screens still call helpers that are moving. These are ArrayUtils.toDisplayString for the SSID title and WifiConfigHelper.disconnect for dropping the connection below Android O. The same goes for the VZW subclass's purchase, license and disconnect helpers. The screens need to build against the consolidated utilities while keeping the same title text and the same pre-O disconnect behaviour.

Right now OpenWifiQueryActivity sets the app_title TextView with ArrayUtils.toDisplayString(ssid). When the user leaves the network it calls WifiConfigHelper.disconnect(wifimgr), and only when sdktype is below Build.VERSION_CODES.O. The helper layer is being reorganised. The VZW subclass already needs com.zenrivio.wifi.util.WifiUtils.disconnect, LaunchIntents from com.zenrivio.launch with canUpgrade, and LicenseUtils.getProductLicense. So I switch the SSID title to WifiUtils.buildDescription(ssid) and the pre-O disconnect to ARPUtils.disconnectWiFi(wifimgr), which keeps the WifiManager-based call shape. The ArrayUtils import then has no remaining use here and I drop it.

I write WifiUtils fully qualified, probably to avoid a name clash with another WifiUtils already imported in the file. That still needs a look. The sdktype guard stays as it is, so O and later still rely on the settings screen. I should confirm that buildDescription formats the SSID the way toDisplayString did, and that ARPUtils is already imported. A test should pin the title text for a given SSID and check that the disconnect happens only below O.